The landscape editor screen hosts its editor fragment through a transaction class with an unclear one-letter name and unnamed one-letter methods. It should use the standard AndroidX fragment API so the code reads clearly and no longer leans on library internals. Hosting behaviour and the fragment's tag must not change.

Today the activity creates an EditorFragment, sets its arguments and gets the support FragmentManager. It then gets a transaction, typed as the unclear class `a`, from BundleFactory.beginTransaction, which takes the manager twice. It calls `e(...)` with R.id.layoutFHostFragment, the fragment and EditorFragment's class name as the tag, then `g(false)`. From the arguments, `e` is a replace. Read next to TextMainFragment, where `g(true)` becomes commitAllowingStateLoss, `g(false)` is probably a plain commit.

I'll call beginTransaction on the manager directly and hold the result as a FragmentTransaction. BundleFactory.beginTransaction does nothing more than that, and its doubled argument only hides intent, so I can drop that import. Then I use replace and commit. It must be commit, not commitAllowingStateLoss, so the current behaviour is kept. The tag has to stay the class name, because onActivityResult and onBackPressed look the fragment up by it. EditorActivity has the same code and gets the same edit. A test should confirm that after creation findFragmentByTag with EditorFragment's class name returns the hosted fragment, and that nothing is added to the back stack.